After an upgrade, the app is supposed to open a "What's new" dialog that names the new version. When the version name has no hyphen suffix, that dialog fails to build instead of appearing. It should show "Welcome to version X of …" for any version name.

When a migration sets the `shouldDisplayNextVersionWhatsNew` preference, `MainFragment` builds the dialog text from `versionName.substring(0, versionName.indexOf("-"))`. It assumes the name always carries a hyphenated suffix. For a plain name such as "1.0", `indexOf` returns -1 and `substring` throws, so the dialog never shows. In a Robolectric build the version name is probably plain "1.0", so this path is hit there. I keep the existing trimming when a hyphen is present and fall back to the whole name when it is not. I could instead split on "-" and take the first part, but the explicit check keeps the current behaviour exactly and only adds the fallback.

While in that fragment, I also reset `rateTheAppCardView`, `otherAppsCardView` and `cloudSyncCardView` to null before the columns are cleared and rebuilt. This stops the fragment from holding references to cards that are no longer attached. The new test in `StartTest` sets the preference, sets up `CETActivity` and settles the screen. It then asserts that some shown dialog has visible text starting with "Welcome to version 1.0 of ". That pins down both that the dialog appears and that an unsuffixed version name is shown whole.